The swipe touch listener that routes RecyclerView touches to the alphabet side bar no longer matches the touch helper it drives. The helper's intercept and handle entry points now go by different names, so the app list, the hidden apps page and the locked apps add page call methods that no longer exist, and the code does not build. The listener should call the helper's current methods, and behaviour should not change. A touch on a visible slider should still take over the gesture, and a hidden slider should still leave scrolling to the list.

The listener is one class that switches on an integer kind. Case 0 is the app list view, case 1 is the hidden apps page and case 2 is the locked apps add page. There are two paths. On the intercept path, each case lays out or offsets the side bar against the RecyclerView and then asks its helper whether to take the gesture, passing the RecyclerView width, the event and true. Returning true sends the rest of the gesture to the touch path. On the touch path, each case offsets the bar the same way and forwards the event to the helper. Today these calls go to interceptTouch and handleTouch. The helper now exposes this behaviour as onTouchEvent, which takes the same width, event and flag and returns a boolean, and as dispatchToView, which takes the event. The old names no longer resolve.

The fix is to rename the six call sites and leave everything else alone. For the app list that is touchHelper. For the hidden apps page it is sliderTouchHandler. For the locked apps add page it is sliderTouchHelper. I considered putting the old names back on the helper as forwarding methods. That would leave two names for one behaviour, and DrawerTouchListener is moving to the new names too: it calls sliderTouchHandler.onTouchEvent and dispatchToView and checks alphabetSlider on HiddenAppsPage. Renaming here keeps both listeners consistent. The arguments and the order of calls do not change. The layoutSideBar, updateSliderOffset and adjustSliderOffset calls still run before the helper is consulted, as the comment says: the bar is laid out against the current list before the event is handled.

Some edge cases need care. In cases 1 and 2 the helper is only consulted while the slider's visibility is 0, which is VISIBLE. When the slider is hidden, z keeps its default false and the touch path returns without forwarding, so the list keeps the gesture. Case 0 has no visibility check and always consults touchHelper. None of these guards change. I still need to check whether anything else in the project calls interceptTouch or handleTouch on these helpers.

A test should pin down the following. For each of the three kinds, the intercept path returns whatever the helper's onTouchEvent returns, given the RecyclerView width. For the two pages, it returns false without asking the helper while the slider is hidden. The touch path should forward the event to dispatchToView only when the slider is visible, and only after the offset has been updated.